The wallet screen's view model no longer builds now that the shared general RX service exposes its single instance in a different way. Loading the user's scores and the wallet terms and conditions should work as before, so the wallet screen keeps showing both.

WalletViewModel reaches the general web service through GeneralRxService.getInstance() in two places. One is the scores load, which calls getUserScores(1). The other is the terms load, which calls getWalletTermsAndConditions(1). GeneralRxService is a Kotlin class whose single instance is guarded in init. It probably exposes that instance through a companion property, the way UserEducationRxService has `val instance`. Its base type is now WebBase<GeneralRxApi> rather than the nullable form. From Kotlin, the getter call no longer resolves, so both call sites have to read GeneralRxService.instance instead. Because webService is no longer nullable, the existing chain into the API calls compiles without safe calls.

I could add a @JvmStatic getInstance() to keep the old spelling. But PackageListViewModel already moves to PackageRxService.instance, so following that property style keeps the services consistent. The schedulers, the disposal checks and the arguments stay exactly as they are. Any other Kotlin callers of GeneralRxService need the same update, and any Java callers still need a look. To verify, I would build the project and confirm that the wallet screen still loads scores and terms.